Rows listing the live rooms playing a particular song need to be built with their source set and with a small source payload that holds the song's mixSongId and each row's own room id. The slide report reads these values, and today nothing supplies them for these rows.

The factory already converts raw room lists into MobileLiveRoomListItemEntity rows through toItems. The existing public overloads pass fixed flags, for example toItems(list, true, 0). None of them stamps a source or a source json on the rows. For a song's rooms, the slide report needs each row to say where it came from and which song and room it belongs to. I could set these fields at each call site. That would spread the json shape across callers, so I am adding a factory method that takes the list, the source and the mixSongId instead. It calls toItems(list, false, 0) and then, on each item, sets the source and writes a JSONObject holding mixSongId and the item's getRoomId().

If building the JSON throws JSONException, I set the source json to null so the row is still returned. Otherwise one failure would drop the row or leave stale data. A null mixSongId probably just leaves that key out, which the report should tolerate, but the report side still needs a look. Call sites for song room lists need switching to this method. A test should pin down the source value on every row and that the parsed json carries the given mixSongId and each row's own roomId.